Several activities, including Choose_country, extend an opaquely named base class `o` and call the fragment manager through an unclear `e()`. That makes them hard to read and maintain. They should use the standard AppCompat activity base class and its fragment-manager accessor, with no change in behaviour.

Choose_country hosts one fragment, picked by the "Sender" extra. It extends `o` from the `b.a.a` package. In showFragment it calls `e()` to get the fragment manager, starts a transaction, adds the fragment into R.id.score and commits with `a(false)`. Neither `o` nor `e()` says what it is. The same pattern runs through the other activities, such as BackAdActivity, EveyStartActivity, First, HomeActivity and PermissionAccessAct, so I'm moving all of them to AppCompatActivity together.

Here that means swapping the import, the superclass and `e()` for getSupportFragmentManager(). I'll leave the transaction calls and the `a_2` cast alone. The fragment classes `g` and `a_2` still come from `b.l.a`, and changing them is a separate step. The cast and the `a(...)` calls assume getSupportFragmentManager() returns the same manager type `e()` did. That still needs a check, or this file won't compile. A quick test should show that each "Sender" value still puts the right fragment into R.id.score.